Two Robolectric tests, PlanTripTest and PlacesToVisitTest, each carry their own copy of a reflective reset of the static HERE map engine plus the Utils.creatingEngine flag. That duplication should go. The reset should live in one shared place, so that every test needing a fresh engine does it the same way.

Today openSearch in PlanTripTest, and the subscriber navigation test in PlacesToVisitTest, each do the same thing. They reach into SDKNativeEngine through reflection, null out its private static "shared" field, and set Utils.creatingEngine back to false. Each copy carries a near-identical comment. The engine is static, so it outlives a single test, just as it outlives an activity in a device process. Without the reset, a later test would keep an engine tied to an earlier test's Application and location service. The logic is right, but copying it means any change to the field name or flag must be made in two places.

TestSupport already holds shared helpers such as startServer and waitFor, so the reset belongs there as one function. The explaining comment moves with it. The two call sites then shrink to one call each and drop their SDKNativeEngine import. The order stays the same: the reset still runs before permissions are granted and before DashboardActivity is built, so behaviour shouldn't change. Both tests passing as before is the check.